The landlord's contract review flow has no test. We want one where the landlord opens the contract overview, picks a property, opens a paper contract that is awaiting review, approves it, and sees it become active. The shared contract seed helper can't support this. Its contracts have no landlord and its renter entry lacks the main-tenant flag, so they probably don't show up for the landlord.

The static contract helper in TenantContractsTest seeds a property, a room, and a contract with the given tenant phone and process status. It never sets landlord_id. Its renter_info entry holds only renter_name and cellphone. That was enough for the tenant-side confirm test. The new landlord scenario needs the seeded contract to belong to the logged-in landlord so that ContractManagerActivity lists exactly one property row. The renter data also probably has to match what the add screen really stores: renter_cellphone plus is_renter "1" marking the main tenant.

I'm keeping the one helper and giving it a landlordUid parameter rather than writing a second seeder, so both tests build contracts the same way. The tenant test has no landlord to hand, so it passes an empty string. I should check that the tenant screens don't break when landlord_id is blank, and that renaming the renter key to renter_cellphone doesn't affect anything the tenant confirm test reads. The new test should pin down three things: the overview shows one row, the row opens BillAndContractListActivity with type 3, and approving from 待审核 leads to 进行中.